The generated proxy classes are full of casts that do nothing. Examples are casting the result of a typed int or boolean getter back to its own type, and casting a Throwable to Throwable. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In the event-args class, the KeyState getter assigns the result of getIntInstanceProperty through an (int) cast, and EscapePressed casts getBooleanInstanceProperty with (boolean). The comment beside KeyState already says the typed getter needs no conversion step. So these casts are probably identity casts that only add noise and compiler warnings. Other proxy files have the same pattern: (Throwable) casts on values that are already Throwable before they go into JNBridgeInternalError, (Type) on a field that is already a Type, and (boolean) false. I should confirm that the typed getters really return primitive int and boolean and not the boxed types. If they return boxed types, the casts do unboxing, but the assignment and return would unbox implicitly anyway, so removing them does not change how compilation happens.

I am removing only the casts and not restructuring the code. The exception handling stays as it is. That includes the path where throwException returns and a default value comes back, and the (RuntimeException) casts that do matter. A test should check that the KeyState and EscapePressed values match before and after, and that the build produces no new warnings.